The tutorial screen's page-setup routine is hard to follow. Its four visibility flags are named only as numbered "check" values, so each call site has to be decoded against the doc comment. The two local views for the bomb layout and the lightning widget carry each other's names, with one misspelled. The pager adapter is held in a variable called "view". Please give these meaningful names and tidy the one-off coroutine scopes, so the code says what it does. Keep every page's visibility, timer, lightning and ad behaviour exactly as it is now.

setPageState takes an index, four booleans and the bomb CountDownTimer. The doc comment is the only thing that says what each boolean means. check shows the page's ad container and gates the next button. check2 shows the bomb layout and starts the timer. check3 hides the main image and also drives the lightning animation's active flag. check4 shows the lightning image. Every reader has to map these numbers back through that comment, and the comment on the ad-load onFailed callback and the one on the CTR_SPAM branch both speak of "check pages". That phrase means nothing without that mapping.

Worse, the locals are mislabelled. The LinearLayout found by R.id.layout_bomb_2 is stored in lightningTut, while the LightningTut widget is stored in tutLightnin. So ViewUtils.show(lightningTut) actually toggles the bomb layout. That is exactly the kind of name that invites a wrong edit later. The pager adapter, cast to TitledPagerAdapter, is called view here, in the page-0 reselect branch, and in the two bullet helpers. That suggests a View where there is none.

I'll rename the parameters after their effects: showAdContainer, showBombLayout, hideImage and showLightning. hideImage keeps its inverted sense instead of becoming showImage, because flipping the polarity would mean touching every call site's arguments. That risks a silent behaviour change for no gain. The layout_bomb_2 local becomes bombLayout and the widget becomes lightningTut, matching its type. The adapter local becomes pagerAdapter in all four places. The doc comment and the two "check pages" comments get the new names, so they stay truthful. I leave the Vietnamese inline comments alone.

The `val handler = CoroutineScope(Dispatchers.Main)` followed by `handler.launch` appears twice: once for the 2000 ms lottie/next-button swap and once for the 100 ms flash hide. The name handler also collides conceptually with lightningTut.handler, which is an Android Handler. Inlining these as CoroutineScope(Dispatchers.Main).launch keeps the same dispatcher, delay and body, and removes the misleading name. Moving to a lifecycle-bound scope would change when these blocks run or get cancelled, so it is a separate decision. Here I keep timing identical.

Edge cases are mostly about not reordering anything. The lightning widget's colors, active flag and tickRunnable post still run before the visibility branches. bombTimer.start() still happens only when the bomb layout is shown, and cancel() happens otherwise. The CTR_SPAM check stays nested under the ad-container branch. Because these are renames of locals and parameters, callers pass positional booleans and are unaffected. Any named-argument call sites elsewhere would break, though, so I should search for setPageState usages before finishing. The other Java files getting similar cleanups don't interact with this one.

A test should pin the per-page outcome rather than the names. Page 0 passes no flags: image shown, lightning image hidden, bomb layout hidden, timer cancelled, ad container untouched. Page 1 shows the ad container and the bomb layout, and starts the timer. Page 2 shows the lightning image only. Page 3 shows the ad container, hides the image and sets the lightning widget active. A UI or Robolectric check on those visibilities, plus verifying the next button reappears after the delay when the status isn't VALID, would catch any accidental swap of the bomb and lightning views.